On the stock detail's value page, the TROFA and TRONFA charts come up empty or show another stock's figures. Their requests to the stock value chart endpoint send the market code where the ticker belongs and the ticker where the exchange code belongs. The ranking views opened from these two charts get the same mix-up. Every chart on the value page should ask for the current stock's ticker, its exchange, and its own indicator. For a stock like 600000 on SSE, that means each request carries that ticker and that exchange, so users see the right data.

In loadChart1 and loadChart2, the fragment calls getSettingsApi().getStockValueChart(this.marketCode, this.stockCode, type). The type is "TROFA" for the first chart and "TRONFA" for the second. When a response arrives, the fragment hands a StockRankingParam to StockValueChartHelper.bindBarChart. That param is built with the same order: rankingCategory, then marketCode, stockCode and the type. The indicator types here are already correct. The trouble is only that the first two identifiers are in the wrong order.

The cause is that the API method and the param constructor probably take the stock code first and the exchange code second. That matches how the sibling fragments call them. StockValueCfdrTcarFragment passes stockCode first, and StockValueRgrNpgrNcfgrFragment is being brought into the same order now. So the backend gets the market code as the ticker and cannot match the stock. I could change the signature of getStockValueChart or the StockRankingParam constructor to fit this fragment. But that would break every caller that already uses the stock-first order. Swapping the arguments at these four call sites is the smaller and more consistent fix. Keeping the ranking param in the same order as the chart request matters too. If it differs, the chart loads but the ranking page opened from it asks for the wrong stock.

This fragment is one of several on the value page. Others send an empty type, so they cannot ask for their own indicator. Those need their real codes (RGR, NPGR, CFDR, PE, PB and so on), and that work is going in alongside this fix. Some other fragments pass tradeDate as the second argument, or trackPage() as the first. I still need to check whether those really yield the ticker and the exchange code, because the test will demand ticker and exchangeCode on every request. The Retrofit declaration of getStockValueChart also needs a look, to confirm which query names (ticker, exchangeCode, type) each parameter maps to.

A test should open a stock's detail and wait until at least twelve requests have hit the stock value chart path. Then it should check that every request carries ticker=600000 and exchangeCode=SSE. It should also collect the type query parameters and assert that they are exactly the twelve distinct indicators: BOSD, BOTD, CFDR, NCFGR, NPGR, PB, PE, RGR, TCAR, TROFA, TRONFA and VOSD. That catches both swapped identifiers and any chart left with an empty or duplicated type.